The storage scan task does not fit the scanning screen it belongs to. It collects found files as plain path strings, while the rest of the scan and the result screens work with full result records. It keys the extra-roots scan off a setting the screen does not expose. It also waits between roots through an unclear scheduler lookup. The scan should build and run against the screen's real "scan Android data" option and produce result records.

Right now `ScanStorageTask` takes `foundPaths` as a list of strings. But `ScanningActivity.scanDirectory` and `collectFile` take an `ArrayList<ResultModel>`, and `ScanDoneTask` builds its initial list with the same type. So the element type has to become `ResultModel` here too. The extra roots from `getExternalFilesDirs(null)` are gated on `activity.scanAllStorage`, but the activity's option is `scanAndroidData`. I'm making that field public, along with `handler`, `stopRunnable` and the scan methods the task calls, and switching the check to it. The comment about the primary root still names `scanAllStorage`, so I should update that wording as well.

Before each root, the task suspends through `suspendCancellableCoroutine` and casts the context's interceptor to an unclear `j7.z_2` type, with `j7.w_2.a` as the fallback, then calls `d` on it. I don't want the task to depend on that. `delay(1)` gives a cancellable suspension point before each root, so a destroyed activity's `lifecycleScope` still stops the loop. The 2500 ms `stopRunnable` is still posted per root. Tests should cover three things: with `scanAndroidData` off, only the primary external storage root is scanned; with it on, the external files dirs are added; and cancelling the scope between roots halts scanning. The now-unused imports can probably be dropped.